The measurement wrapper MeasurementApi, which sits over the platform's MeasurementManager, extends an abstract base with an unclear name, i0.d_2. Its deletion and web-registration methods take request types whose names don't match the rest of the androidx privacy-sandbox measurement API. Callers, including the library test that drives it through the futures wrapper, must use meaningless class and method names. The wrapper should present the standard androidx measurement manager surface with its usual request types, so the code reads and is used like the real library.

Right now MeasurementApi extends i0.d_2 and overrides deleteRegistrations, registerWebSource and registerWebTrigger with DeletionParams, WebSourceParams and WebTriggerParams. Each of these three bodies builds a CancellableContinuationImpl, calls the matching RequestAdapters prepare method and then throws null. The futures side is equally opaque: the test builds an h0.d_2 and calls b(), c() and d(). I want MeasurementApi to extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager. Because that name clashes with the platform MeasurementManager field it wraps, I write the superclass fully qualified instead of importing it. The three overrides then take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, imported from the same package.

I leave the method bodies alone. The throw-null behaviour stays exactly as it is, and the same goes for the status, source and trigger paths. This is a renaming of types, not a change in behaviour. The override signatures have to match the abstract methods of the renamed base, so the base class and its request classes probably need a look alongside this. The futures wrapper becomes MeasurementManagerFutures, with getMeasurementApiStatusAsync, registerSourceAsync and registerTriggerAsync. The test should still pin the disabled API state and the platform errors for source and trigger registration, now using the new names. It should also keep passing a null event to registerSourceAsync.